RxUtil's result-checking transformers wrap their returned lambdas in explicit casts to the method's own return type. The compiler already infers that type, so the casts only add noise and lint warnings. Remove them across RxUtil and the other call sites with the same cast, without changing behaviour.

In RxUtil, CheckWithParse and CheckWithoutParse each return a lambda cast to its declared return type: ObservableTransformer<ZwResult<T>, T> for one, ObservableTransformer<ZwResult<T>, ZwResult<T>> for the other. A lambda in a return statement already takes its target type from the method signature, so the cast changes nothing. Dropping it leaves the same functional interface and type arguments. CheckWithParse still composes CheckWithoutParse and maps ZwResult::getData, and the defer/flatMap status check is untouched.

I am doing the same cleanup in the other files. There, ZwSDK.getConfig and BundleUtil.getParcelable results are assigned without casts, which only compiles if those methods are generic in their return type. I should confirm that. The AdapterButton ImageView cast also goes, along with its import, because getLayoutParams lives on View. There is no behaviour to pin down in a test. A clean build without the redundant-cast warnings is the check, plus a quick run of an existing request to make sure the status check still fires.